The VPN-start listener in the firewall screen still refers to an unclearly named result type, e.a_2, and its field g. It also calls a FirewallVpn entry point, start, that no longer matches how the rest of the app talks to the service. Once the user grants VPN consent, or when consent is already in place, the firewall should still be marked enabled and started the same way everywhere else does it.

Today VpnStartListener handles two callbacks. In case 0 it casts the activity result to e.a_2 and reads its field g. If that equals -1 (RESULT_OK), it saves the enabled flag and calls FirewallVpn.start with the START action. In the other case, when VpnService.prepare returns null, it saves the flag and calls start directly. Otherwise it launches vpnPermissionLauncher. Other callers, such as RedesClickListener, RuleUpdateTask and the new package receiver, are moving to a single FirewallVpn.sendCommand(context, action) path. The result payload is becoming ActivityResultData with resultCode and data fields. That leaves this file inconsistent.

I am switching the cast to ActivityResultData and reading resultCode in place of g. I am also routing both start paths through sendCommand with the same START action string. The -1 check and the ordering of saveEnabled before the command stay exactly as they are. I'm not adding anything else, because one command method keeps START and RELOAD_RULES going through the same delivery path. A test should check two things. First, a RESULT_OK result saves the enabled state and sends START. Second, any other result code does neither.